The helper that reads the visible text out of a view (a TextView's text, or the joined text of a view group's children) lives in the forum test helper, `Bbs`, even though it has nothing to do with forums. The event tests use it to find the "同城活动" menu row and to check the "活动" and "活动详情" banner titles, and the post tests use it too. The helper should live in a shared place under the information tests. The event tests should keep asserting exactly the same menu label and banner titles.

Today `EventTest` calls `Bbs.text` in three places. It uses it to match the left-menu row whose text contains "同城活动" before clicking it. It also uses it to check that the events section's centre banner reads "活动" and that `EventContentActivity`'s banner reads "活动详情". `Bbs.text` returns a TextView's text directly. Otherwise it walks a ViewGroup's children recursively and concatenates their text, so a menu row made of nested layouts still yields its label. That helper is being taken out of `Bbs` and placed on `News` in the `information` package. `Bbs.toast` will call `News.text` itself, so once `Bbs.text` is gone these three calls stop compiling.

I could leave a thin `Bbs.text` that forwards to `News.text`. That would save touching callers, but it keeps two names for one thing, and the forum helper would keep looking like the place to get generic view text. There are only a handful of call sites here and in `PostActivityTest`, so I'll point them straight at `News.text` and add the `News` import. The `Bbs` import has to stay, because this test still uses `Bbs.tap` and `Bbs.link` for the login-link check on the event content page.

The main risk is a change in behaviour. The menu match relies on the recursive concatenation, since a row is probably a layout and not a bare TextView. I need to check that `News.text` walks children in the same order and still returns an empty string for views that are neither TextViews nor ViewGroups. No new test is needed. The existing assertions already pin this down: finding and clicking the "同城活动" row, and matching the exact banner strings "活动" and "活动详情", should pass unchanged.